The recharge page that the astrologer lists' low-balance sheet opens with request 1 only prints the amount, and any discount, as text. No payment can be made there, so nothing ever comes back to the waiting list. Gold's get-now, when the wallet is short, also only sends the user to a plain recharge screen. Both screens need a real recharge of the chosen amount. Once it is paid, the waiting screen should get an OK result and carry on, not be pushed aside by the wallet.

Today NewRechargePaymnetPage is a bare AppCompatActivity. It reads the "amount" extra, formats it with CurrencyUtils, adds the discount line when "isDiscountAvail" is set, and shows that in a TextView. A caller waiting on request 1 never gets a result. The gateways, payment calls and the completed/failed handling already exist in RechargePaymentPage. I could copy that flow into this page, but that would leave two payment paths to keep in step. Instead I make NewRechargePaymnetPage extend RechargePaymentPage. In the base class I move the wallet navigation in completePayment into a protected onRechargeCompleted, so plain recharges still open NewWalletDetails with the same flags. The subclass overrides it to setResult(RESULT_OK) and finish. trackPurchase still runs after the hook. The discount text goes away. Whether RechargePaymentPage's own screen shows what the sheet passed needs a look.

AppUtils.getRechargeIntent should point at this page instead of AddMoneyActivity, so that RaldevoGoldActvity's request 2 gets the result too. Tests should pin down three things. A paid recharge finishes with RESULT_OK, starts no wallet activity, and credits the amount. An unpaid one shows "Fail", stays open, and leaves the balance unchanged. Gold's short-wallet flow starts this page for request 2 with the shortfall amount, and the paid result activates Gold.